Robolectric tests that drive the app run in one process, so state leaks from one test into the next. Background requests that a test starts but does not wait for can still be running when the next test begins. Their replies then land after the previous store is gone, or they start activities that the next test sees. LocalBroadcastManager's singleton also survives between tests and keeps stale receivers. Each test should start on a fresh device, as a new process would.

Right now setUpDevice resets LanguageHelper's instance and clears FileProvider's sCache, then grants permissions and sets ANDROID_ID. It does not wait for anything left running. A test can return while AsyncTask work is still on AsyncTask.THREAD_POOL_EXECUTOR. The task's reply then runs during the next test, probably against a store that test is already replacing. Any activity the reply started also stays queued in the shadow application's started-activities list, so the next test can pick up an intent it never caused. LocalBroadcastManager has the same issue as the other statics: its mInstance singleton keeps receivers registered by the last test's components.

First I'll drain the pool. I'll cast the executor to ThreadPoolExecutor and call the existing idleUntil helper until getActiveCount() is zero and the queue is empty, with the same 20000 bound style the helper takes. Waiting on the pool, rather than just flushing the main looper, covers requests that are still in flight. idleUntil probably also runs the main looper, so onPostExecute callbacks run before the reset and not after. Once the pool is drained, I'll call clearNextStartedActivities so leftover starts are dropped. The wait has to come before the statics are nulled. Otherwise a late reply could rebuild a singleton after I reset it.

Then I'll null LocalBroadcastManager.mInstance by reflection, next to the FileProvider reset, and update the javadoc. A test should check that a request left running at the end of one test does not cause a started activity or a broadcast in the next.